When a web page asks to upload a file, the camera option has nowhere to keep the path of the photo it takes. A captured photo should come back to the page as the chosen file. Also, the rewarded ad object is misleadingly named "interstitial".

Right now GoldWebView holds a public field named interstitial of type b_2. It is built with the Odullu_Reklam_Kodu string, which is the rewarded ad unit, and then loaded with a fresh request. The name says interstitial but the object is a rewarded ad. I'm renaming it to rewardedAd in both the declaration and the constructor. That means every caller that still uses the old name, probably the JS bridge and whatever shows the ad, needs a look and an update.

For uploads, the MDI activity's onActivityResult takes picked files from ClipData or getData. When neither is present it falls back to webView.cameraPhotoPath, so the view needs a public String field with that name. ChromeClient should fill it before it launches the camera intent. It probably also has to be cleared or replaced on each new chooser so an old photo isn't returned. A test should cover three cases: the camera path is passed through when the intent data is null, the callback gets null when the result is cancelled, and the callback is cleared after it fires.